When the booking server returns a result code the app's booking result enum doesn't know, the booking screen's request callback throws an uncaught IllegalArgumentException instead of handling it. The user should see the existing "unknown response from server" error message.

Right now onRequestFinished passes bookingResult.resultCode straight into BookingResultCode.valueOf inside the switch expression. valueOf throws IllegalArgumentException for any string with no matching constant. The code even notes this, saying the default branch only catches enum constants that aren't listed. So a new or malformed code from the server never reaches the default branch. The exception escapes the callback, which probably crashes the screen or the app. A null code would throw a NullPointerException instead, which this fix does not cover.

I'll do the lookup before the switch, inside a try that catches IllegalArgumentException. The catch calls showErrorMessage with R.string.msg_error_unknown_response_from_sever and returns. The switch then runs on the parsed resultCode. Catching around the whole switch is the other option, but it would also hide IllegalArgumentExceptions thrown from inside the case bodies. I also update the comment so it matches the new flow. A test should feed an unrecognised code and check that this message appears and no exception is thrown. It should also check that known codes, such as SUCCESS_PENDING, still go down their usual paths.